The device manager and Tivoli storage manager classes never reach the native code they were written for. Volume size, free space, volume lists, the writable flag and service ports are all computed with plain Java file and `/etc/services` lookups. The volume information always reports a local media type and an empty server name. Every dsmapi call fails as if no server were reachable. On installations that ship the icmrm and dsmapi native libraries, these classes should use the real native implementations, so that remote and storage-manager volumes report correctly.

If java.library.path is not set up, the web application should still find icmrm in its own bin directory. If the library is missing entirely, the class should still load and log what went wrong.

Right now DevMgr answers every volume query in Java. FreeDiskSpace and GetVolumeSize read File.getUsableSpace and getTotalSpace. setFileWriteable calls setWritable. getVolumesOnThisSystem and getAllVolumeInformation walk File.listRoots. getVolumeInformation builds its XML with a fixed ICMRM_VOL_TYPE_LOCAL media type and an empty server-name. getServicesPort scans /etc/services line by line and returns -1 when nothing matches. Because of this, volumes on a remote or managed device can never look like anything other than a local disk. The Tivoli wrapper has the same problem in a worse form: every DMAeJAdsmApi method returns DSM_RC_TCPIP_FAILURE.

The fix is to make these methods native again and load the icmrm library. I am keeping the existing signatures exactly, including the odd capitalisation of FreeDiskSpace and GetVolumeSize, because they have to match the exported native symbols. I am also updating the class comment so it states the contract plainly: the native methods only work if the library loaded, and otherwise calling them throws UnsatisfiedLinkError.

For loading, I am using a static initializer rather than a lazy load inside each method. It runs once, before any native call can happen. The main attempt is System.loadLibrary("icmrm"). A SecurityException or any other Exception from that call is only logged with cat.error. A missing library, however, shows up as UnsatisfiedLinkError, which is an Error and not an Exception, so it falls through to the final Throwable branch. That branch tries a second route. It resolves "../ICMRM.properties" as a resource relative to the class. It takes the part of that path before the last "WEB-INF" and appends bin, the platform file separator and icmrm.dll. Then it calls System.load on the result. This covers a web deployment where java.library.path was never configured.

Nothing in the initializer rethrows. I want DevMgr to stay loadable even when both attempts fail. The methods that don't depend on the library, such as the read-only helper built on File.setReadOnly, should keep working. Only the native calls will fail, and they fail loudly.

Several edge cases land in the inner catches and get logged. If the resource path has no WEB-INF, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. If System.load can't find or link the built path, it throws UnsatisfiedLinkError. If getResource returns null, the resulting NullPointerException falls to the last Throwable catch. The fallback file name is fixed as icmrm.dll, so on other platforms only the loadLibrary route can succeed.

The Tivoli side changes in the same way. DMAeJAdsmApi's methods become native, and it now imports ICMRMCategory, probably for logging in its own load block. Its DSM_RC_OK, DSM_RC_FINISHED and DSM_RC_MORE_DATA aliases go away. QueryTSM and QueryStandAloneTsm therefore have to compare against DMAeJAdsmRc directly. QueryStandAloneTsm also referenced the constants through the dsmApi instance, which will no longer compile. Any other caller of those aliases still needs a look.

A test should pin down three things. First, DevMgr loads when icmrm is absent, and a native method then throws UnsatisfiedLinkError instead of returning a made-up value. Second, given a resource path containing WEB-INF, the fallback builds the expected bin path. Third, a path without WEB-INF is logged and does not escape the initializer. With the library present, GetVolumeSize and FreeDiskSpace should return plausible non-negative values for an existing directory.